The Unity activity class has picked up wasteful and dead code. Each time the opponent's or the player's profile icon is saved, the bitmap is PNG-encoded into an in-memory buffer that is then thrown away. The loop that counts '|' separators in an incoming message copies the whole string on every character. Several spots build strings, dates or exception casts whose results go unused. I want this cleaned up, with every behaviour visible to Unity or the user kept the same. That means fewer allocations on the main paths and a class that is easier to read.

The class has several places where work is done and the result is dropped. In the two icon-download paths, one for the opponent icon (mOppIconFullPath) and one for the player's own icon (mMyIconFullPath), the code creates a ByteArrayOutputStream and calls bitmap.compress into it at quality 90. It then pulls out byteArray and copies the path into a local mFullPath. After that it opens a FileOutputStream on the image file. Nothing reads byteArray, so that is a full PNG encode on every icon save for no benefit. The file write that follows probably does its own compress into the OutputStream. I still need to check that it does, so that removing the buffer does not remove the only encode.

The separator-counting loop calls strMessage.toCharArray()[i] inside the loop. That allocates a fresh char array on every iteration, which makes counting quadratic in the message length. Using charAt(i) gives the same character with no copy.

The rest is small noise. In handleException, the ApiException branch casts and calls getStatusCode() but discards the value, so the block has no effect. The saved-string assignment wraps data in new String(data), even though data already is a String. The startup code stores a Date in a throwaway local before calling getTime. The country fallback builds new String("zz") through a temporary. The save buffer is reset with new String(). chargeResult copies String.valueOf into a local only to pass it straight to UnitySendMessage. I will inline or simplify each of these. The "hNetworkMessage" / "RecvInappPurchase" call keeps the same arguments.

I prefer removing dead code to putting it to use. For example, I could write the already-encoded byteArray to the file instead of compressing a second time. That would change how the file is produced and would touch more of the try block. Deleting the unused buffer keeps the existing write path exactly as it is. The same applies to the status code: logging it would change the log output, which is not the goal.

There are edge cases to watch. In the own-icon path, "bitmap is null" is logged and the code then continues. Until now the unused compress call would have thrown on a null bitmap before the file was opened. Without it, that failure moves to whatever the write path does next, so I need to look at how that path handles a null bitmap. The string simplifications are safe in that they give equal values. Nothing should rely on identity comparison of m_saveString or strCountry, but a quick search for == on those fields is worthwhile.

Once the buffer is gone, the ByteArrayOutputStream import becomes unused and should go. The ApiException import may also end up unused after the cast is removed, so I need to check for any other uses before dropping it. For tests, I want to confirm three things: both icon files are still written and decode as valid PNGs, the '|' count for a sample message is unchanged, and Unity still receives the purchase message with the same string value.